The class used for the play-all and shuffle actions in the Listen Together screen is named `CallbackTask`, which says nothing about what it does. Anyone reading the screen code has to dig into that class to learn that it turns a song list into a playlist action. It should be renamed to reflect its purpose, with no change in behavior.

Right now ListenTogetherContent builds two remembered lambdas, one for play-all and one for shuffle. Each is a `CallbackTask` made with an int code (2 for play-all, 3 for shuffle), the `onShare` handler cast to `W3.e_2`, and `visibleSongs`. Each is cached through `composer.L()`/`e0` and recreated only when `visibleSongs` or the handler changes. The name `CallbackTask` hides the fact that this is a playlist-level action keyed by a mode code. I'm renaming the class to `PlaylistAction` and leaving the constructor signature alone, so the codes, arguments and memoization keys stay exactly as they are. The comment that mentions the class by name needs the new name too.

The class is declared in another file, and there may be other places that construct it with other codes. I still need to search the project and update every reference, or the build breaks. I'm not touching the dispatch logic for the codes. A test should confirm that play-all and shuffle still receive the displayed list, not the full one, and still dispatch codes 2 and 3 respectively.